On the order team screen, adding or removing a worker either fails to show the loading dialog or crashes, because the dialog is not tied to the activity. After a refresh, the member list can also keep showing the edit boxes or stale state, since it redraws before the screen's state is reset. Both should behave correctly.

Today the insertWorker and deleteWorker calls build their LoadingDialog from getBaseContext(). That is not an activity context, so showing a dialog with it probably fails with a bad window token, or the dialog never appears. The fix is to give LoadingDialog the activity itself. The calls sit inside nested callback code, so I still need to check that `this` really resolves to OrderTeamActivity there and not to an enclosing anonymous class. If it doesn't, it has to be qualified as the activity instead.

In the refresh callback, teamAdapter.notifyDataSetChanged() runs inside the branch that copies list, groupList and isTeam from the response. After that, the code resets isEdit to false and switches the title text and titlebar_right visibility. The adapter therefore redraws while isEdit still holds its old value, so edit boxes can linger, and it doesn't redraw at all when that branch is skipped. I'll move the notify to the very end of the callback so it always runs after every state change. A test should check that after deleting or adding a worker, the loading dialog appears and the refreshed list shows no edit boxes.